A request for a session id (op=getSessionID) has no clean way to open a session for a template. Weblet lookup is written out separately in the servlet and in SessionPoolManager, and a creator can be handed a path that is not its kind of template. I want one shared way to pick the right weblet for a request, so that serving pages and getting a session id behave the same way.

Today SessionPoolManager walks WebServiceRegistry.getWebletCreators() itself. It skips creators whose queryPath is null, opens a session with the first weblet it gets, and returns null if none gives one. BaseServlet has the same loop. Neither checks that the path fits the creator's template type, so a typed creator may try to build a weblet for a path it does not own. I am moving the loop into WebServiceRegistry.createWeblet. A creator with a non-null suffix is skipped unless match accepts the node's path. Creators with no type still take the remaining paths. Each caller then just handles a null weblet.

getWebletCreators goes away, so every caller needs a look. There are two callers here. For op=getSessionID, Reportlet should choose its actor from op_. Tests should pin two things: a suffix mismatch falls through to later creators, and a request with no template yields a null session id.